In the quiz screen, the list that decides which word is asked at each step is named `randomNumber`. The name suggests a single random value, not a shuffled sequence of word indices, so readers of the question-selection, answer-choice and wrong-answer code misread what is being indexed. We want the name to say what the list holds: the order in which the chapter's words are asked. This is a readability cleanup made alongside similar renames elsewhere. The order in which questions appear, the answer choices and the saved wrong-answer pairs should all stay exactly as they are.

Right now `randomNumber` is an `ArrayList<Int>` filled with 0 until `maxNumber` and then shuffled. `updateView` uses it with `index` to pick the question and answer from `questionsArray` and `answersArray`, and to remove the correct entry from `choiceList`. `addIncorrectData` uses it the same way when it looks up the foreign and Korean strings for the current chapter. So the list is a permutation of word positions, and the current name hides that. I'm calling it `questionOrder`, which describes its role. A name like `shuffledIndices` would also be accurate, but it describes how the list is built rather than what it is used for.

This is a pure rename. No logic changes. The one spot that needs care is `choiceList.remove(questionOrder[index])`. The comment there says the removal is by value, and the list holds `Int`s. I keep that call exactly as it is apart from the name. Changing the expression could not quietly switch it to removal by position, since Kotlin names that `removeAt`. The comment notes that value and position coincide for a 0..maxNumber-1 pool, but I still don't want to rely on that.

Every reference lives in this class, and the property is private, so nothing outside the class depends on the name. The Move helper parameters are getting the same kind of treatment, `c1` and `c2` becoming `context` and `target`. Those are named parameters, though, so I should check whether any caller passes them by name. Any existing test of question order, correct-answer exclusion or stored incorrect pairs should pass unchanged. If a test is added, it should pin down that the correct answer never appears among the wrong choices, and that the saved `WordData` pair matches the word that was shown.